The interstitial-gated click handlers for games, game lists, videos and the game detail screen do not agree on where the ad helper lives, what its logging methods are called, or what the shared interstitial state flags are named. One screen uses a different helper package, different method names and different flag names from the others. At most one of these spellings can match the real helper and ad class. The goal is for every screen to use one helper and one pair of "ad ready" and "ad shown" flags, so that the project builds and all screens see the same ad state.

In SubGameClickListener, the click handler starts a timer that polls static state on FB_Google_Intertitial. If the ad-loaded flag is set and adShown is also set, it logs through AdHelper, clears both flags, cancels the timer and opens Winzo_ActivityGamePlay with the game, title and image extras. If the ad is loaded but not yet shown, it only logs and keeps polling. If the ad is not loaded, it clears the flags and navigates right away. The behaviour is fine. The problem is naming: this file imports AdHelper from app.common.util.ads and calls logAdEvent/createLogTag on adLoaded, while Winzo_ActivityGamePlay uses a helper under app.helper.ads and calls concat/start on adShowing/adClosed.

I'm settling on a single set of names: AdHelper under app.common.util.helper, with logAd and newBuilder, and the flags adReady and adShown. I'll apply them the same way in SubGameClickListener, GameListClickListener, VideoListAdapter and Winzo_ActivityGamePlay. I'm not adding a new shim or alias, because that would keep two vocabularies alive. The helper and FB_Google_Intertitial themselves probably still need a check that they declare exactly these names. Any other callers need the same update.

The control flow has to stay the same in every branch. The flags are static and shared, so each path that navigates must reset both of them before cancelling the timer. Otherwise the next click would see stale state. A test should cover three cases. When the ad is ready and shown, the handler navigates exactly once and both flags end up false. When the ad is ready but not shown, it keeps polling without navigating. When the ad is not ready, it navigates immediately with the same extras as before.